Dates, points and forint amounts are formatted by several separate helpers in different screens. The reservation details, deal cards, share text and hot tour prices should all render these the same way, so the same date or amount never looks different from one screen to the next.

In this reservation screen the OBTAINED pattern gets one argument, coupon.obtainedAt formatted by DateFormatter.format with the language. The deal card formats the same kind of value with RewardFormat.formatDate. Prices in the share action and in HotTour are each built inline: the digits go through digitsOnly in the share action and chunkDigits in HotTour, are joined with non-breaking spaces and followed by "Ft". That gives at least three paths for the same texts, and they can drift apart. I am bringing them together in one class, app.rewards.Formats, with formatDate, formatPoints and formatAmount, and pointing every caller at it. I prefer one shared class over fixing each caller in place, because otherwise the next screen would just add another copy.

Here the call keeps its shape. It passes the same two arguments and still gives the pattern exactly one argument, so there is no risk of MissingFormatArgumentException from the swap. The new date uses the MEDIUM style of the language tag in the device zone. It may not match what DateFormatter produced, so that needs a look. Tests should pin down formatDate for each language, and formatAmount for 0, 12345 and negative values.